Presenter methods are misnamed. Both the friends-message list presenter and the add-movie presenter expose a method called getMovieList, yet neither fetches a movie list: one loads friend messages and the other submits a new film. Callers should read as what they actually do.

In FriendsMessageActivity, onCreate and the pull-to-refresh listener on srl_layout both call mFriendsMessageListPresenter.getMovieList(url). That method shows progress and posts the view's parameters to the given action path, and the activity treats the result as the friend-message list. AddMovieActivityPresenter also has a getMovieList, which posts to service/filmAdd and so actually adds a film. The shared name is probably copy-paste left over from a movie-list presenter, and it hides what each call does.

This is a pure rename with no behaviour change. FriendsMessageListPresenter's method becomes getNoReadList, since it loads the unread messages, and AddMovieActivityPresenter's becomes addMovie. The signatures stay the same, including the String actionAdd argument. Both call sites in this activity need updating, and so do the two calls in AddMovieActivityPresenterTest. Any other callers of either old name still need a search before I rename. Those tests already check the success and 401 failure paths, so passing after the rename shows the request is unchanged.